The push token and init functions wire their promise callbacks through classes with opaque names, Q8.c_2 and Sa.a_2. Readers cannot tell which listener resolves the JavaScript promise and which rejects it. The module's helpers should carry descriptive names, without any change in behaviour.

Today PushTokenFunction builds a scope from Gf.b_2.a(), then calls scope.b twice: once with a Q8.c_2(17, promiseArg) as the success handler and null in the other slot, and once with null and an Sa.a_2(promiseArg) as the failure handler. The same pair appears in both branches here and in PushInitFunction. Q8.c_2 resolves the promise with the task's result, and Sa.a_2 rejects it with the module's code. Neither name says that. I give them names that match their documented roles, PromiseResolveListener and TokenFailureListener, and move them into app.module. I also do the same for the weak module slot F7.N4_2, which becomes ModuleSlot.module, and update WeakRefSetter to match.

This is a pure rename. The kind argument 17, the argument order and the null slots stay as they are. I am not merging the two b calls into one. Every call site in both functions, and any other user of the old classes (still to be checked), has to move in the same step. Otherwise the build breaks. A test should pin down that the promise is still resolved on success and rejected on failure.